The float-menu web pages test checks only half of what the forced-logout page promises. Its comment says a loading dialog shows while the server is asked, but nothing confirms that the dialog appears or that it goes away again. The forced-restart page is not exercised at all, so a regression that leaves the session token in place, skips the process exit, or fails to relaunch the game would go unnoticed. The test should pin down both behaviours: the logout loading dialog's lifecycle, and a full restart after a fresh login.

Today the test opens the float menu's home page, finishes it with "forgelogout.html", and then checks four things: the page activity is finishing, the game receives CODE_LOGOUT_SUCCESS within 15 seconds, the float menu is gone with a "hide" event, and the session token is empty. The token check is a hand-rolled empty-or-null comparison. The comment above that block claims a loading dialog appears while the server is asked, yet nothing checks it. After that the test ends, so the forced-restart page has no coverage.

For the loading dialog I want an exact count. Robolectric's ShadowDialog.getShownDialogs keeps every dialog ever shown. I can filter it down to dialogs that contain the loading view's progress bar, R.id.LoadingView_Style_01_ProcessBar, and count them before tapping home. After logout completes there should be exactly one more, and that new one should no longer be showing. Counting against a baseline, instead of expecting zero, is safer because earlier parts of this test, or the login flow, may already have shown loading dialogs. A small static helper keeps the filter readable. I will also use Utilities.IsEmpty for the token check so it matches how the rest of the code probably tests for an empty token.

The restart page needs a logged-in session, because after logout there is no token to clear. So I call XLUserPlugin.getInstance().login(), wait up to 10 seconds for DzoPopupLogin's dialog to show, and click the guest button. Then I wait up to 15 seconds for a non-empty token and for the float menu to come back. Only then do I tap home again and finish the page with "forgerestart.html".

The hard part is that a restart almost certainly calls System.exit, which would kill the JVM running the test. Mocking the exit path would need a change to production code, so I install a temporary SecurityManager instead. It allows every permission, records the exit status in a CopyOnWriteArrayList, and throws a SecurityException to stop the exit. The previous manager goes back in a finally block, so a failure cannot leave the test JVM in that state. This relies on the JDK still honouring setSecurityManager, which is deprecated on newer releases and may need a runtime flag. That still needs a look in the build config. I also assume the thrown exception does not stop the relaunch intent from being started before the exit call. If the ordering in the restart code is different, the relaunch assertion will say so.

The restart assertions are: the page is finishing, exit was called exactly once with status 0, the token is empty again, and the next started activity on the page is ChannelActivity. I read the relaunch from shadowOf(page.get()).getNextStartedActivity(). That pins down both halves of a restart, the session clearing and the fresh launch of the game.

Smaller cleanups come along. I inline page.get() instead of keeping a separate web variable, and I import XLCode rather than spelling out its full name. The new imports are Dialog, ShadowDialog, ArrayList, XLCode and XLUserPlugin. No production code has to change.